The blocking-call code routes event-loop lookups through a small local wrapper object and an extension property that only rename existing kotlinx.coroutines calls. This extra indirection hides what runBlocking actually relies on. It should call the library's thread-local event loop and processing check directly, with no change in behaviour.

Today this file defines a `BlockingEventLoop` object whose `create()` returns `ThreadLocalEventLoop.eventLoop` and whose `current()` returns `ThreadLocalEventLoop.currentOrNull()`. It also defines a `shouldBlock` extension that just returns `shouldBeProcessedFromContext()`. These are pure aliases, and the only caller I know of is `runBlocking`. I'll remove them, along with the now-unused `ThreadLocalEventLoop` import here, and have `runBlocking` import `ThreadLocalEventLoop` and call the real APIs inline. Renaming the wrappers or moving them elsewhere would keep a second vocabulary for the same thing, so I'm dropping them outright.

The semantics have to stay exactly the same. With no interceptor, runBlocking creates or reuses the thread's loop. With an interceptor, it uses that interceptor only if it is an `EventLoop` that should be processed from context, and otherwise falls back to the current thread's loop, which may be null. I should grep for any other users of `BlockingEventLoop` or `shouldBlock` before deleting them. Existing runBlocking tests, with and without a dispatcher, should keep passing unchanged.